The image-to-video view model offers no way to flip the prompt-expansion switch and remember that choice across sessions. It also cannot empty a single reference image slot. The screen needs both: a toggle that sticks, and a way to clear one reference image completely so no stale data remains.

The view model already holds enableExpand as state, but nothing inverts it, and nothing writes the choice to the video settings, so the switch resets every time. I'll add a toggleSwitch function that flips enableExpand.value and writes the new value under "enable_expand" to the preferences object in ConfigLazyHolderSp.lazyConfig13. I read that holder with a safe cast to SharedPreferences, so it becomes a no-op rather than a crash if the value is something else. The code that reads "enable_expand" back at startup still needs a look to confirm it uses the same key.

Each reference slot is spread across five parallel collections: referenceUris, referenceImageIds, referenceBitmaps, referenceFaceRects and referenceFaceCounts. If removal clears only the URI, an old cached ID or face rect can be sent again later. So removeReferenceImage(index) sets all five to null at that index. The function does not check the index, so callers must pass one in range. A test should check that every collection is null at the index and that the other slots are untouched, and that calling toggleSwitch twice returns to the starting value.